On the web page viewer, the app bar's sync item should stay hidden while a sync is running, but it can come back whenever the page context is rebuilt, for example after navigating to another URL. The "continue to next volume" check should also use the book database the rest of the app now relies on. A database failure must still mean "no next volume".

Right now the "続き" block gets `WebPageStore.getInstance()` and calls `searchNextVolumeFs(title_id, vol_id)`, with a `DatabaseException` turned into 0. I'm moving this lookup to `BookDatabase.getInstance()` and `findNextVolumeNo`, and keeping the same try/catch so a failure still counts as no next volume. The name `findNextVolumeNo` sounds like a volume number, while the value here is treated as a count. I still need to check what it returns when there is no next volume and make sure that fits how `nextVolumeCount` is used further down.

When the context is rebuilt, it currently copies `isLoading` from the old context. The comment says this only protects the `setLoading` flag, so the sync flag is never carried and can be lost on rebuild. I'll set `isSyncing = current.isSyncing` from the outer state that the view model mirrors. That way the app bar keeps hiding its sync item during a sync. The app bar state now exposes `titleRes` in place of `previousTitleResId`, so the fallback for a changed URL reads that field. `LoginWebComposeActivity` needs the same rename. When the URL is unchanged, `previousTitleResId` still comes from the existing context. Tests should check three things: a rebuild during a sync keeps `isSyncing` true, a `DatabaseException` from the lookup gives 0, and a changed URL takes `titleRes` when it is set and otherwise falls back.